On the group's Aspects dashboard, the chart switch's first entry should show a table of the aspects' targets by unit, with each unit's value and % of plan. Today there is no test that this table works. One is wanted so the aspects board keeps being viewable as a table.

Today DashboardPresenterTest checks the "today at a glance" card for District 1. Nothing there covers the Aspects board, which is reached from the group reports list. That board shows card rows such as "Subscribers | % plan", and its chart switch should be able to turn the board into a table. I want a test that opens the dashboard as admin and finds the "Aspects" row in GroupReportsFragment's report_rv. It then takes the DashboardFragment now on top, waits until loading is done and the cards read "Subscribers | % plan", and clicks entry 0 of chart_switch_rv.

After the click, the cards should come to contain "Churn rate (%)". The first row should start with the header "Business aspects | Target | Ha Noi | Ha Noi % plan". That pins the start of the header format: one value column and one % plan column for Ha Noi. Both waits need the loading check, because the table loads asynchronously. Other tests are changing alongside this one, such as the unit names in the ranking and the by-unit charts split by unit of measure. The dashboard code itself probably needs a look to confirm it builds this table.